The calls file that AppRun reads has no way to pause until the download work started by earlier calls has finished. So a later call, such as a status check or another download, can't be scripted to run only after downloads complete. The file should support such a wait line.

Today AppRun reads the calls file line by line and skips blank lines. A line with "press" goes to page.press. Every other line is posted as a method call, and unless it is addListener its reply is awaited with page.reply. Nothing in that loop lets a script wait for background download work. The only waiting on that work is at the end of the run, so a call that should see finished downloads runs too early.

I'll add one more kind of line, {"wait": true}, that calls page.settle() and moves on, in the same shape as the press line. Page.settle is probably the same wait the run uses at its end to see the download work through. I need to check that it returns once that work is done and that events arriving meanwhile still print. The class doc comment should describe the new line. A run that downloads, waits, and then asks for status should show the finished job.